The recompose lambda that redraws a selectable list item casts its composer to `G0.k_2` and runs its changed flags through `G0.S0_2.a`. Both names are unclear and hard to follow. It should use the standard Compose runtime composer type and changed-flags helper, so the code reads clearly and keeps working against the runtime.

Right now `ComposableSelectableRecompose.invoke` does several things. It casts the first argument to `G0.k_2` and unboxes the second argument without using it. It ORs bit 0 into `this.changed`, passes the result through `G0.S0_2.a`, and calls `JalleLixComposablesKt.JalleLixListItem` with the item, `onSelect`, `selected`, `modifier`, the composer and those flags. The `G0` names say nothing about their role. From the call pattern, they are probably the runtime's composer and its changed-flags updater. I plan to reference `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly.

I am changing only the type and the helper. Everything else stays as it is: the `| 1`, the ignored second argument, and the argument order. I do not want to inline the bit logic, because the runtime helper owns that. The same swap is needed in the other recompose lambdas, such as `ScreenContentSlot` and the `ComposableInvoker` classes. The comment here still names `G0.S0_2.a`, so it needs updating. I also need to check that `JalleLixListItem`'s signature takes `Composer`. A test should confirm that recomposition still passes `changed | 1`, through the runtime helper, into `JalleLixListItem` with the same captured arguments.